When avatar upload to object storage fails during profile editing, the user should see a clear "图片上传失败" toast. Nothing checks this path today. The avatar test should cover the failure first, then confirm that a normal upload still succeeds afterward.

The avatar test logs in, opens the profile screen, taps groupAvatar, picks an image file and checks that the upload goes through. It only exercises the happy path. The upload target comes from the wuye.ossEndpoint system property, so I can force a failure by pointing that property at a local port where nothing is listening. To get such a port I bind a ServerSocket to port 0 and close it right away. Once it is closed the connection should be refused, and I then wait until the toast reads "图片上传失败". Whether the app actually shows that toast on a connection error still needs a check in the upload code, and that may need its own change.

I restore the property in a finally block so a failure here cannot leak into the rest of the test or into other tests. One edge case: if the property was never set, the saved value is null, and setProperty with a null value throws. That case is worth guarding, or it is worth confirming that the test setup always sets the property. After the failure, the existing successful upload keeps running on the same screen. That pins down that a failed attempt leaves the avatar picker usable for a retry.